The splash picture download in ApiClient has grown extra machinery: timeouts, a response-code check, a staging file with a rename, and an explicit disconnect. We want it back to a plain flow. It should stream the picture straight into the "first_pic" file and record that path under "firstPicTarget" in the "userInfo" preferences. The flow needs to stay short and easy to follow while the app's server-driven start-up behaviour gets covered by tests.

Today savePic opens the connection and sets 10000 ms connect and read timeouts. It logs and returns on any code other than HTTP_OK. It copies the body into "first_pic.tmp", disconnects in a finally block, and renames the temp file onto "first_pic". Only if that rename succeeds does it commit "firstPicTarget". I plan to collapse this into a single try-with-resources. It opens the input stream and a FileOutputStream on the target, copies through an 8192-byte buffer, then commits the path. Any IOException still lands in the existing catch and is printed.

This simpler form gives up real things. A 4xx or 5xx response probably makes getInputStream throw, so those cases are skipped and nothing is recorded. Other non-OK codes are no longer filtered out. A download that fails partway leaves a truncated "first_pic" on disk. That file may have replaced a good one, though the preference only gets written after a full copy. There are no timeouts now, and the connection is never disconnected. I want to look again at whether FirstActivity can hit that partial file. The tests should pin down two things: a successful fetch stores the picture under "firstPicTarget", and the next launch shows it on the splash view.